The roomshop screens name their two ViewFlippers with cryptic abbreviations: lf and rf in NewOrder, Products and Welcome, and vf1 and vf2 for MyOrder's constructor parameters. This makes it easy to pass the left and right flippers in the wrong order. The names should say which flipper is which.

MyOrder's constructor takes the layout plus two ViewFlippers named vf1 and vf2. A Javadoc note has to explain that vf1 is the right flipper and vf2 the left one, and that this order differs from NewOrder's fields. NewOrder calls it as new MyOrder(myLayout, rf, lf), and Welcome passes rf into RoomshopWelcomeAdapter and OldOrder. Someone reading these calls has to decode what lf and rf mean, and a swap of the two would compile without complaint. I rename the parameters to argRightFlipper and argLeftFlipper. The arg prefix keeps them distinct from the rightFlipper and leftFlipper fields, so the constructor needs no this-qualified assignments. I also reword the comment so it names the flippers by side instead of by vf1 and vf2.

I keep the parameter order as it is, right then left. Reordering it would mean touching every caller, and that is a separate decision. The same rename to leftFlipper and rightFlipper goes through the fields and every use in NewOrder, Products and Welcome, so the names match MyOrder's fields across the codebase. The uses in Products' body and in the other changed files still need a pass so nothing still refers to lf or rf. Behaviour should not change. A check, probably manual on a device, should confirm that each flipper still moves to the same child index as before, for example index 2 and 3 when opening My order, 1 when modifying, and 0 on the welcome page.